The plan create/alter screen and the other view models no longer line up with the request-callback contracts. The callbacks are meant to be plain interfaces, with the upload callback carrying an explicit result type and handing back read-only lists. The "replace existing plan" flag is also named inconsistently: the official alter screen already sets `isReplace`, while create/alter and official add still set `replace`. Every call site should use the same callback form and the same flag name, with no change to what users see: the same validation, toasts, upload handling and replace-on-submit behaviour.

In this view model, every request goes through `planDataSource` or `uploadFileDataSource` with an anonymous callback. Each non-upload callback is built as `object : RequestCallback<T>()`, which treats the callback as a class with a constructor. The two cover-image uploads use `RequestMultiplyCallback()` with no type argument and override `onSuccess(data: MutableList<ImageBean>?)`. Before each add or alter, `submitNewPlan` and `submitAlterPlan` set `bean.replace = 1`. In `PlanOfficialAlterViewModel` the same flag is already set as `planInfo.isReplace = 1`, so the two screens use different names for it.

The callback types are becoming interfaces. `RequestMultiplyCallback` takes a result type parameter, as the paged audio list calls already do, and results come back as `List` rather than `MutableList`. Once that happens, the constructor-call form will not compile, and neither will the raw upload callback or the `MutableList` override signatures. The plan request beans also move to a single property name, `isReplace`, so `CreatePlanReqPackBean` and the official plan bean use the same name as the alter screen. This file has to follow all three changes.

The fix is mechanical. I drop the `()` from every `RequestCallback` and `RequestMultiplyCallback` object expression. The two uploads become `RequestMultiplyCallback<List<ImageBean>>`, and their `onSuccess` parameter becomes `List<ImageBean>?`. The two `bean.replace` assignments become `bean.isReplace`, and the doc comment on `submitNewPlan` gets the new name too. I could keep `MutableList` somewhere by adding a cast or a second overload, but nothing here mutates the list. The body only reads `it.size` and `it[0].filePath`, so `List` is the honest type. I keep the existing nullability as it is: `String?` for add, alter and delete, `List<ImageBean>?` for uploads, and non-null `CheckPlanRepeatResBean`. Changing nullability would go beyond the rename, and the interface probably allows either form.

Behaviour has to stay the same. `validatePlan` still runs again after an upload, because `planImg` may just have been set. The flag is still set to 1 on every submission. `planImg` is still taken only when the upload returns exactly one image with a non-blank `filePath`. The add flow still passes `""` as the plan id to `checkPlanRepeat`, while the alter flow passes `bean.planId`. The alter upload still runs only when `imageFile` is non-null, and the add path still skips blank paths. The failure toast "计划封面上传失败" stays on both upload paths.

Other code has to move in step. The official add, official alter, streamer home, streamer audio and official plan view models get the same callback edits. Official add also renames its flag assignment and comment. `RequestMultiplyToastCallback` loses its parentheses as well. The callback definitions, the data-source signatures (for example that `uploadImageAlbum` now expects `RequestMultiplyCallback<List<ImageBean>>`) and the bean property rename all live elsewhere. I still need to check them, and also any remaining readers of the old `replace` name, such as serialization naming. If the JSON key follows the property name, a rename could change the field the server receives, so that needs confirming.

Tests should cover a few things. Add, alter and delete still reach their success toasts and `finishView`. The bean sent to `addPlan` and `alterPlan` has `isReplace` equal to 1. An upload that returns a single image with a path sets `planImg` before submission, while an empty list, several images or a blank path leaves it unset. `checkPlanRepeat` receives `""` for add and the real `planId` for alter. A serialization check on the request body would show whether the replace field still goes out under the name the backend expects.